RefundDomainModelMapper no longer builds. It reaches into several collaborator mappers for helpers: the journey info mapper, the car hire mapper, and the checker that decides whether an insurance claim was rejected or failed. It asks for them under names those collaborators do not expose, and some of them are private on their owners. The module should compile again and map exactly as it does today: the same refund states, the same tracker suppression, and the same eligibility and partial-refund car hire models. No new wiring should be added.

RefundDomainModelMapper builds its UI models by reaching through the mappers it already holds. It gets the journey info mapper and the car hire mapper from eligibilityModelMapper. It gets the car hire mapper again from partialRefundEligibilityModelMapper. It gets the rejected-or-failed claim checker from both refundDomainStateMapper and refundTrackerModelMapper. The names it uses are refundJourneyInfoModelMapper, refundCarHireModelMapper and isClaimRefundableStatusRejectedOrFailedChecker. RefundEligibilityModelMapper calls its properties journeyInfoModelMapper and carHireModelMapper, and keeps them private. PartialRefundEligibilityModelMapper likewise has a private carHireModelMapper. So these accesses cannot resolve.

The cause is a mismatch on two fronts, names and visibility. I want to fix it by using the collaborators' own property names in this mapper: journeyInfoModelMapper, carHireModelMapper and isClaimRefundableStatusRejectedOrFailed. I also want to raise those constructor properties from private to internal on RefundEligibilityModelMapper and PartialRefundEligibilityModelMapper. That matches how ticketTagStatusModelMapper and ticketConditionsDataMapper are already exposed, so the pattern stays consistent. Internal keeps the exposure inside the module.

The code suggests another route: inject the journey info mapper, car hire mapper and claim checker straight into RefundDomainModelMapper's constructor. That would widen its constructor and touch every place that builds it. It would also risk a different instance of a mapper being used than the one the eligibility mapper owns. Reusing the instances already held keeps the object graph as it is.

Behaviour should not move at all. The refund state `when` still runs in the same order: REFUND_REQUESTED when the provided refundable group is REQUESTED, then REFUND_FAILED for a rejected or failed insurance claim, then REJECTED, otherwise REFUNDED. createTrackerModel still returns null in three cases: a SPARPREIS record, a null history record, or a rejected-or-failed claim. The car hire model for both full and partial eligibility is still produced from refund.eligibility. What still needs a look is the state mapper and the tracker model mapper. They probably need their checker property named isClaimRefundableStatusRejectedOrFailed and made at least internal, or this mapper will still fail on those two accesses. I also need to check anything else in the module that referred to the old names.

Tests should pin the state ordering. A record whose group is REQUESTED must map to REFUND_REQUESTED even if the claim also looks rejected. A rejected or failed claim must map to REFUND_FAILED, ahead of a rejected refundable status. The tracker must be null for SPARPREIS, for a missing history record and for a rejected-or-failed claim, and present otherwise. The car hire model must be the one the collaborator's mapper returns, for both the regular and the partial eligibility models.